FeedApiClient builds its HTTP client through OkHttp members with unclear names like `x`, `x.a_2` and `a()`, which match no public OkHttp API. They will not compile against the regular OkHttp library the networking code is moving to. The feed client should build against the standard OkHttp API and keep the same interceptors in the same order.

Right now createService makes a builder of type `x.a_2`. It registers the common params, user agent and signing interceptors through three `a(...)` calls, then passes `builder.a()` to Retrofit's `client(...)`. Those names line up with OkHttpClient.Builder, addInterceptor and build, and the other network classes (HttpClientFactory, ConverManager, SignInterceptor) are being moved to the public names too. If this file is left alone, it alone refers to types that no longer resolve. So I switch the import to okhttp3.OkHttpClient and spell out the builder calls. I leave the structure as it is and don't chain or share a client with HttpClientFactory, so the behaviour here stays exactly as it was.

The order matters. The comment says params, user agent, then signing, and SignInterceptor needs the final URL to compute its signature. I keep that order. The base URL and the Gson converter stay unchanged. A test should confirm that a request through the created FeedService reaches the network carrying the common params, the user agent and the tms/sign query parameters.